The burst review activity talks to the gallery's GL rendering root through single-letter type and method names: a type called `l` and two methods called `gU` and `gV`. Nobody reading the code can tell that these lock and unlock the render thread around state-manager calls. The burst interface and the handler and view classes are moving to descriptive gallery names, so this activity has to follow. Otherwise it stops compiling against them. The activity must still take and release the render lock at exactly the same points.

Three places in this activity bracket a state-manager call with the GL root's lock. These are the item dispatch that returns `getStateManager().b(item)`, `onBackPressed`, and the `destroy()` call in `onDestroy`. Each one fetches `getGLRoot()` into a local typed as `com.android.gallery3d.ui.l`, calls `gU()`, runs the call in a try block and calls `gV()` in the finally. `onResume` and `onPause` also fetch the root into the same local type, only to cast it to `GLRootView` for visibility, EGL-context preservation and resume/pause. The burst host interface now declares `getGLRoot()` as returning `com.android.gallery3d.ui.GLRoot`, and the handlers take a `GLRoot` too. The old local type no longer matches what the host hands back.

I'm only renaming. The locals become `GLRoot`, `gU()` becomes `lockRenderThread()` and `gV()` becomes `unlockRenderThread()`. Every try/finally stays where it is, so the unlock still runs when the state manager throws. The `GLRootView` casts in resume and pause are untouched. I considered adding a small helper that wraps a runnable in the lock, which would cut the three copies. But `onDestroy` calls it after `super.onDestroy()`, and one call site returns a value, so I'm leaving the structure alone and keeping this a pure rename.

Several comments still speak of "gU/gV", including the one above the dispatch and the one in `onDestroy`. They probably need a look so they match the new method names. The `b(item)` call on the state manager keeps its unclear name for now. A test should check two things. First, that lock and unlock are called as a pair for each of the three entry points. Second, that unlock still happens when the state-manager call throws. A build against the renamed interface confirms the types line up.